Music endpoints are split between two overlapping API classes, MusicApi and MusicApi2. Some screens even construct both. Callers should use the single MusicApi for all music calls, including private-song listing and opening songs for sharing, so there is only one place to maintain.

Right now ShareActivity imports MusicApi2 and holds a MusicApi2 instance in its badgeModel field. The comment says that field is there to make songs public after sharing. Several other music calls in the app still go through MusicApi2. MePrivateMusicActivity builds both classes side by side. The duplication comes from MusicApi2 carrying a few methods that MusicApi lacks, such as updateMusicOpen and listNotOpenMusic. Those methods are being folded into MusicApi with the same names and signatures.

Because the signatures stay the same, this file only needs its import and the field's type and constructor swapped. The call sites keep working unchanged. I am keeping the confusingly named field badgeModel to keep the change small. The same swap is needed in UpRecordActivity, SongOtherSingActivity and MePrivateMusicActivity, and the SongInfo comment needs updating. I still need to check whether anything else references MusicApi2 before it can go. A check should confirm that sharing still makes the song public, that is, updateMusicOpen returns the up_id, and that the private-music list still loads.